When a download breaks off partway, for example because the connection drops or the server sends a malformed body, the downloader reports failure but leaves a truncated file at the target path. Later code can mistake it for a complete book. Also, when the server sends no content length, the progress callback receives negative values. A failed download should leave no file behind, and progress should never be reported as negative. The halt request should also reliably stop a running download.

Today the Downloader's read loop writes each buffer to `out` and, whenever a listener is set, calls `listener.downloadProgress(loaded/contentLength)`. With a chunked response there is no length, so `contentLength` is probably -1 and the value comes out negative. When reading throws, the catch block closes the streams and returns null, but the partly written `saveFile` stays on disk. My fix is to delete `saveFile` in that catch block, but only when `out != null`. If the failure happens before the output stream is opened, any file already at that path is not ours to remove. For progress, I will skip the callback when `contentLength > 0` is false rather than invent a fraction. A zero length would otherwise divide by zero as well. `haltFlg` is set from another thread and read in the loop condition, so I am making it volatile. The same holds for BookLoader's `haltFlg`.

The test needs a real broken stream, so I will run a loopback `ServerSocket` that answers with a chunked 200. Its first chunk is ten valid bytes, and after a pause it sends a chunk header that is not valid hex, then closes. The client should hit an IOException partway through the body, after the file has been opened. The test then pins down three things: the result reports failure, `saved/book.zip` does not exist, and the recorded progress is never below zero.